The send-job form test checks that the receiver picker refuses a confirm with no department chosen, but never checks what happens when the user backs out of the picker. Cancelling should return no result and leave the compose form open, and a test should guard this.

In CheckSendJobTest, tapping addObjectIconTxt starts the picker for a result. Right now I pull the next started activity from shadowOf(check) and throw it away, then check that confirming via rightLinear with nothing selected shows the "请选择部门！" toast and leaves the chooser open. Nothing covers the cancel path. If the form treated a RESULT_CANCELED with null data as a reason to close, or failed on the missing intent, the user would lose what they had typed.

I'll keep the Intent from getNextStartedActivityForResult() and hand it back through receiveResult with Activity.RESULT_CANCELED and null data. That way the result goes to the same request the form made, not a made-up one. Then I assert that check is not finishing. The null data is the edge that matters, since that is what a back press gives. The later chooseReceivers and send steps come after this and should still work on the same form. Production code may need a look if the assert fails.